Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the company-selection screen this happens when rendering selected companies and the "n/10" counter. Readers must remember what each number means. The calls should use the named constants so intent is obvious, with behavior unchanged.

In UserCompanyFragment, the loop over getSelectedCompanies() inflates an ItemUserCompletionV2RecyclerViewBinding for each company. It hides flNormalContainer with 8 and shows flSelectedContainer and flDelete with 0. The counter method then finds tv_selected_num inside bgView, shows it with 0, and sets its text to the size followed by "/10". These literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, anyone reading them has to decode each one, and a mistyped 4 would quietly make a view INVISIBLE instead of GONE.

I'll replace each literal with its View constant. The values are identical, so layout and behavior stay the same and nothing else in the methods moves. The delete click lambda only takes an untyped view parameter and never names View, so I should confirm the import is present. Elsewhere some files will need android.view.View added. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and are worth trimming as I touch them. There is no behavior to test. A build plus a quick check that the selected chips and the counter still appear is enough.